The search page's column icon is loaded through a Glide chain of unclear single-letter calls (`a.u`, `t`, `d0`, `h`, `H0`) plus a cast to an opaque request-builder type. No one can tell from reading it which image is the placeholder and which the error image. Its toasts also go through a helper we want to stop using. I want the search page's icon loading written against Glide's ordinary public API, and its toasts sent through the app's common utility. Nothing the user sees should change: the same default holder image before and on failure, and the same messages.

Today, when `SearchActivity` has a column group to show, it sets the group name and starts an icon load with `a.u(iv).t(url)`. It casts the result to `GlideRequestBuilder2`, calls `d0` and then `h` with `R.mipmap.business_ic_default_holder`, and finishes with `H0(iv)`. The behaviour is fine, but the names say nothing. A reader has to know outside the file that one call sets the placeholder, the other the error image, and the last one targets the view. The toasts in `showMessage`, `onErrorToast` and the empty-input check all go through `ToastUtil.showToast`.

I want the load to read as `Glide.with(iv).load(columnGroupModel.getAbsoluteUrl())`, then `placeholder(...)` and `error(...)` with the same holder drawable, then `into(iv)`. Loading a URL string gives a `RequestBuilder<Drawable>`. I type the local as that, which removes the cast and the imports of `com.bumptech.glide.a` and `GlideRequestBuilder2`. I also need `Drawable` and `RequestBuilder` imports. Both placeholder and error use `business_ic_default_holder`, so the user sees the same image whether the load is pending or fails.

`SearchDefaultTypeAdapter` has the same pattern and moves to `load`, `error`, `placeholder` and `into` at the same time. Its comment still speaks of `h` and `d0` and should be reworded. It would be simpler to fix each call site by hand than to keep a typed wrapper around Glide; the wrapper only hid the standard API. Other places that still cast to `GlideRequestBuilder2` need a look before that type can go.

For toasts, I switch the three call sites to `AppUtils.showToast(this, msg)`. I still need to confirm that it takes a context and a string and shows a toast the same way `ToastUtil.showToast` did. The input check does not change. The text is trimmed first, so whitespace-only input is still rejected with "请输入要搜索的内容". The result count still uses `nepsp_search_result_count`, with the list size passed as a string. `SearchView` now gives default bodies to every callback. The `@Override` methods here still line up with its signatures, so this page can keep overriding only the site-wide search callbacks.

A test should check several things. With a column group present, the icon view gets the holder drawable as both placeholder and error, and the URL from `getAbsoluteUrl()`. The name and count text match the group and item list, for example "5" for five items. Empty or whitespace-only input shows the toast and never calls `searchPresenter.search`. `showMessage` and `onErrorToast` surface their text through the new toast utility.